Several public constant names in the SDK are misspelled, for example SMS_SEND_ACTIOIN in SendSMSHandler, and unagreen, show_passwoed_text, phone_regiter_fentenix, username_not_exit and now_registing in String_List. They make the code harder to read and search. The names should be spelled correctly, and every caller should use the new names. The actual string values must not change, so nothing changes at runtime.

In SendSMSHandler the constant SMS_SEND_ACTIOIN holds the broadcast action string. sendSMS uses it twice. It builds the IntentFilter for the SendSMSReceiver from it, and it builds the Intent wrapped in the send PendingIntent from it. I am renaming only the Java identifier to SMS_SEND_ACTION. The value stays "SMS_SEND_ACTIOIN". That value has to match between the filter and the intent, and it is probably also referenced elsewhere, perhaps a manifest or another receiver. Changing the value would risk breaking that match for no gain. Both uses inside sendSMS move to the new name, so the filter and the intent still share one constant. Any other references to SMS_SEND_ACTIOIN across the project still need a look, or the build will fail.

The same cleanup covers String_List. I am renaming unagreen to unagreed, and unagreen_title becomes agreement_title, because it is really the title of the agreement dialog. The same goes for show_password_text, phone_register_fentenix, username_not_exist and now_registering, with their text left as it is. RegisterForphoneDialog, Pay_phonenumber_register_dlg and RegisterForphoneDialogTest switch to the new names. The existing tests should keep passing once they refer to the renamed constants. They check the toast text and the agreement dialog title against the renamed constants, which alone does not show that the toast text itself did not change.